The bank options screen does not compile. Its search handler writes the filtered bank list through an unclear method `k` instead of the standard LiveData setter. Its tap handler overrides `onItemClick`, but the click-listener interface declares `onItemClicked`. Searching and tapping a bank need to work again.

In `BankOptionsActivity` the search query listener pushes items into `viewModel.bankOptionItems` through a method named `k`. It is unclear what that is, and it isn't the usual MutableLiveData API. A blank query pushes the full list from `itemMapper.buildItems`; any other query pushes a filtered list. In the same file, the `imageOptionClickHandler` object overrides `onItemClick`. The `ImageWithDescriptionActions.ItemClickListener` interface declares `onItemClicked(data)`, so that override matches nothing and the object doesn't implement the interface. I'll switch both writes to `setValue` and rename the override to `onItemClicked`. I'm choosing `setValue` over `postValue` because the query callback runs on the main thread, and it matches the calls `BankOptionsViewModel` and `PaymentOptionsActivity` are moving to.

The behaviour stays the same. A null `result.data?.response` still sets null, and tapping a non-`ZBank` option still does nothing. Other call sites of `k` or `onItemClick` probably need the same fix, so they still need a look. Tests should pin three things: a blank query restores the full mapped list, a non-blank query filters it, and tapping a bank tile calls `selectBank` with that bank.